The update settings toggles cancel pending OTA auto-download work through a custom WorkScheduler wrapper rather than the standard androidx WorkManager API. Code that enqueues and observes this work is moving to WorkManager, so switching off auto-check or the Wi-Fi download option must still cancel that work. Otherwise scheduled downloads keep running after the user turns them off.

Today, in UpdateSettingsToggleListener, turning off the check toggle dismisses notification 7041 and calls WorkScheduler.getInstance(updateActivity).cancelByTag("kino-ota-auto-download"). The Wi-Fi toggle saves "download_wifi" in the "kino_ota_auto_v1" preferences and makes the same cancel call when unchecked. The work status observer in ActionRunnable3 is switching to WorkManagerImpl.getInstance and its getWorkDatabase() and getWorkTaskExecutor() accessors. If this listener stays on WorkScheduler, enqueuing, observing and cancelling go through different entry points, and cancellation may not reach the work that is queued.

I'll call the public WorkManager.getInstance(updateActivity).cancelAllWorkByTag with the same tag string. I'm not using WorkManagerImpl here, because a cancel-by-tag needs only the public API. The tag string must stay exactly the same, or nothing will match. The conditions, the notification cancel and the preference write stay as they are. I still need to check for remaining WorkScheduler call sites. A test should turn each toggle off after tagged work is enqueued and confirm the work is cancelled, and that turning a toggle on cancels nothing.